WebViewBinding implements an opaque interface, w4.a_2, whose root accessor is named f(). That name says nothing, and the class doesn't fit code written against the standard AndroidX view binding contract. The binding should satisfy that standard contract and expose its root through the standard accessor name.

Today WebViewBinding implements w4.a_2 and overrides f() to return rootView, the SwipeRefreshLayout. It also has getRootView(), which returns the same object with its concrete type, and its doc comment points readers to f(). The interface name and the method name are both unclear. Generic code, such as helpers that take any binding and call getRoot(), can't use this class as it is. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll leave getRootView() as the typed accessor and fix its comment so it refers to getRoot().

This is a project-wide move. The other bindings, the Kotlin FragmentBinding included, get the same switch. Any caller that still invokes f() on these bindings, or references w4.a_2, probably needs to be found and updated. A test should check that getRoot() and getRootView() return the same SwipeRefreshLayout instance, and that the class can be assigned to ViewBinding.